When a frame export is cancelled or fails, the caller of the save routine in the frame panel never hears back that the operation has finished. The native buffer and bitmap can also be left unreleased. Every outcome, success or not, should signal completion and free resources, so the UI does not stay stuck and memory does not leak.

The save flow in FramePanel nests callbacks. An outer callback wraps an inner one, and the inner one works on a `buffer` and a `bitmap`. Right now the inner `onFailure` and `onCancel` are empty. So is the outer `onCancel`. In the large-photo path, the handler that runs `PreferenceHelper.resetLargePhotoState()` on cancel and error stops after that reset. None of these paths calls `callback.onComplete()`. The caller, probably a progress dialog or a busy flag, then waits forever, and the buffer and bitmap are never freed when the inner step fails.

For each inner failure or cancel, I release `buffer`, recycle `bitmap`, and then call `callback.onComplete()`. That mirrors cleanup the success path probably already does, which I should confirm. Where no buffer exists, the outer cancel and the large-photo handler only need the completion call. I want to check that no path now calls `onComplete` twice, for example when a failure is followed by a cancel. A test should drive each failure and cancel branch and assert exactly one completion.